The slab block classes are hard to read because their overridden methods use meaningless parameter names such as par1, par2CreativeTabs, par3List, par1World, par2..par4 and a parameter named IconRegister, the same as its type. Give them clear names like id, tab, list, world, x, y, z and register, with no change in behaviour.

The wood slab class overrides three methods. func_71879_a returns early unless the passed id equals Block.field_72092_bO.field_71990_ca, and otherwise adds one ItemStack per entry in woodType. func_94332_a is empty. func_71922_a always returns that same block id. None of them does anything wrong. The trouble is the parameter names: par1, par2CreativeTabs and par3List say nothing about their roles, and an IconRegister parameter named IconRegister hides its own type inside the method body. I am renaming them to id, tab, list, register, world, x, y and z. Each name says what the value is, and x, y, z follow the usual coordinate order.

This is a rename only. The override signatures, the early return, the loop bound and the return value all stay as they are, so there is nothing new to test beyond checking that it still compiles. The purpur and red sandstone slab classes use the same pattern, so I am applying the same names there for consistency.